Chart-data filling gets its invariant culture from an internal helper. Other code gets it from several different places (CultureHolder, InvariantCulture, Culture, Cultures, CultureProvider, FormatProviders). Every place should use one shared invariant culture, so chart values keep parsing with a dot decimal separator whatever the user's locale.

In ChartDataFiller, two places turn chart point text into cell values. One uses point.getText() and the other uses point.getValue(). Both go through FloatUtil.convert with com.aspose.slides.internal.globalization.CultureHolder.getInvariant(). The comments next to them say parsing must use the invariant culture, so "1.5" always reads with a dot. That behaviour is right. The problem is the source of the culture. The same idea is reached through several accessors across the codebase, and they may not be identical. I want a single authority: com.aspose.slides.ms.globalization.CultureInfo.getInvariant().

The fix is to swap the argument and nothing else. The convert call, the setValue target and the format-code handling that follows stay as they are. The related files change at the same time. CategoryWriter, FormulaFunctions, MarginParser, TraceConverter and ValueDataSource move to CultureInfo.getInvariant(), and some calls move from FloatParser.formatValue to FloatParser.format. Other uses of the old holders still need a search. A test should run chart filling under a comma-decimal default locale and check that "1.5" becomes 1.5, not 15 and not an error.